The mutual evaluation details list crashes on some rows. When an entry has no "level" or no "createTime" value, or its time text has no ".", building the row throws and the screen dies. Such rows should still show, with the date left blank when it is missing and shown in full when it has no fractional part. The adapter also keeps the screen's context in a static field after the screen is gone, which holds on to the Activity. Rows should still inflate with the screen's own context so they keep its look.

Today the adapter stores whatever context its constructor receives in a static field, which the static ViewHolder uses to build its BitmapUtils. getView also inflates every row from that field. If an Activity is passed in, the static reference keeps it alive after it is destroyed. Rows from any adapter instance are also inflated with the context of whichever instance was built last. For the row data, "level" and "createTime" go straight through String.valueOf. A missing value becomes the text "null", which passes the StringUtils.isEmpty check. Integer.parseInt("null") then throws. For the date, "null", or any time text without a ".", makes lastIndexOf return -1, and substring(0, -1) throws.

I keep the field static, because the ViewHolder depends on it. I store context.getApplicationContext() instead, which is enough for BitmapUtils and does not pin a screen. For inflation I use parent.getContext(), so rows get the hosting screen's theme rather than the application context. This is better than inflating from the application context that is now in the static field. For the data, I read the raw map value first and turn null into an empty string, so the existing isEmpty checks skip the row's level icon and date. For the date, I cut at the last "." only when one exists, and otherwise show the whole text. The comment there needs to say the whole text is shown instead of the call throwing, and the static field's comment should say it holds the application context.

A test should pin down several cases. A row with null "level" and null "createTime" renders without throwing. "12:30:00.0" displays as "12:30:00". "12:30:00" displays unchanged. The adapter should also not retain the Activity passed to its constructor.